In the live list adapter, the loop that builds the channel labels calls each channel `error` and each label `ivError`. These names suggest error handling and an ImageView, but the code fills TextViews with channel names. The code should be renamed so it reads for what it does, with no change in behaviour, because the misleading names make the binding code hard to follow.

While binding a row, the adapter clears `holder.llChannel`. It then walks `bean.getMchannel()`, counting with `i` and breaking on the third item, so at most two labels are shown. For each channel it inflates `widget_channel_text_view` with a null parent and casts the result to TextView. It sets 5-pixel left and right padding, sets the text to `getCnName()`, stores `getUrl()` as the tag, and adds the label to the layout. The names do not match this. `error` is a `GQLiveBean.Channel`, and the `iv` prefix usually means an ImageView, but the view is a TextView. They look like leftovers from other code.

I rename the channel variable to `channel` and the view to `tvChannel`, and I keep every call and its argument as it is. I am not fixing the null-parent inflation or moving the counter here. Those would change layout or behaviour and belong in a separate change. Both names are local to the loop, so nothing else needs updating. A test should check that a row with three or more channels still gets two labels, each with the channel's name as its text and its URL as its tag.